Several screens compare Android dialog results, activity results and layout settings against bare numbers like -1 and 0. In the unsaved-changes prompt of the "about me" editor, it is hard to see which button lets the user leave. The checks should read by their meaning, with behaviour unchanged.

FriendAboutMeActivity shows a confirm dialog when the user leaves with unsaved edits. The DialogCallBack's onClick sets isFinish and calls finish() again only when which == -1. The comment has to explain that -1 means "leave". The number is Android's value for the positive button, so comparing against DialogInterface.BUTTON_POSITIVE says the same thing and keeps the same value. This means importing DialogInterface and rewording the comment to name the positive button instead of the number. The second finish() still reaches super.finish because isFinish is now true, and every other button keeps the editor open.

I'm using the framework constant rather than a local constant, so the meaning stays tied to Android's own definition. The same clean-up belongs in the other places that use bare numbers: BlackListActivity's delete confirm, setResult(-1) in GroupDetailActivity, and setGapStrategy(0) in MagTestFragment2. A test should confirm that the positive button finishes the activity and that negative or cancel does not.